When store mode is switched on from the settings screen, the screens opened next should get the store side bar beside their content. Today, inserting the side bar assumes the content frame sits directly at index 0 of the drawer layout. That breaks the layout when the frame lives elsewhere. The wrapper must take the frame's actual place.

In BaseActivity, the side bar is added by building a RelativeLayout. The side bar view is pinned to the parent's top and bottom, and the content frame goes next to it. The code then removes the frame from drawerLay and adds the wrapper back into drawerLay at index 0 with the frame's old params. That is only right when the frame is a direct child of drawerLay at position 0. If the frame sits inside another container, removeView on drawerLay does nothing to it. The frame then still has a parent, so adding it to the wrapper probably fails, or the wrapper ends up in the wrong spot.

The fix is to read the parent from frame.parent as a ViewGroup and record the frame's index with indexOfChild. The frame is then removed from that parent, and the wrapper is inserted at that index with oldParams. This covers the old case too, since parent drawerLay at index 0 behaves as before. A test should cover the full path: unlock store mode with the login's password in settings, open the next screen, and check that activity_base_side_bar exists and the content is still shown.